The Compose call sites in the editor UI package spell out fully qualified names inline, such as androidx.compose.material3.IconButtonKt.IconButton. This makes long lines hard to read and review. The calls should use normal imports instead, with behaviour left exactly the same.

In CropImageTopBarContent, when the composer is not skipping, the lambda builds a cropImageSaveAction. It then calls IconButton through the fully qualified androidx.compose.material3.IconButtonKt path, passing FilterComposables.filterLoadingLambda as content and the flags 196608 and 30. Sibling classes in the same package do the same thing: the collage and crop top bars qualify IconButtonKt, and several content hosts qualify ComposableLambdaKt.composableLambda. The only issue is readability. Nothing is broken at runtime.

I'll add an import for androidx.compose.material3.IconButtonKt and call IconButtonKt.IconButton directly. The arguments, the lambda and the flag values stay identical. The one edge case is a name clash, so I need to check that nothing else in the file or package already uses a simple name IconButtonKt. The other files get the same treatment for IconButtonKt, ComposableLambdaKt and BackHandlerKt. A compile plus a quick look at the crop screen's save button should confirm the behaviour hasn't changed.